The constructor of StickyHeaderLayoutRunnable takes two View arguments named only view and view2. Call sites and the body cannot tell which is the sticky header and which is the friends header, so a swap is easy. The parameters should carry names that say what they are.

The constructor takes an InviteFriendsFragment, two Views, a FrameLayout, a SystemInsetsListener and a Rect. The first View goes to stickyHeaderView and the second to friendsHeaderView. The other arguments go to fragment, endInsetGuide and parent. Because both Views share a type, the compiler cannot catch the two being passed in the wrong order. The vague names view and view2 do not help a reader either. I rename the two parameters to stickyHeaderView and friendsHeaderView to match the fields they fill. The related listeners in the invite-friends and onboarding code get the same treatment.

This is a rename only. The order of the parameters, the field assignments and what the constructor does all stay the same. The Rect argument is still not stored. I leave that alone because it is outside this cleanup. Since nothing changes at runtime, no new behaviour needs a test. An existing layout test should still pass, and it should show each header view ending up in its matching field.